Two things go wrong in sign-up. On the e-mail step, asking for a code without ticking the offer box gives the user no hint why nothing happens. The offer's error text exists in the layout but is never shown. It should appear only after such a request, the user should stay on the e-mail step, and the error should go once the offer is accepted.

After signing up from guest mode, home probably keeps what the guest start loaded, or shows nothing. It should show the region's banners and pinned news that the confirm step loads.

On the e-mail step, the offer checkbox's listener writes straight into offerAccepted. The offerError view is found and kept as offerErrorText, but nothing ever changes its visibility, so the user never sees it. A code request made while the offer is unticked has no visible result. SignupObserver4 dispatches on a case id, and every id above 11 goes to the mail error coroutine. Any new case I add has to sit ahead of that else branch, and the comment there should say "any other caseId".

I'll add an offerError flag to SignupEmailFragmentViewModel and observe it under case 14. That case shows offerErrorText when the flag is true and hides it when false. I also want to observe offerAccepted under case 13, which clears offerError when the offer becomes accepted. I prefer this to toggling the view from the checkbox listener. It keeps the state in the view model, so it survives the view being recreated, and it follows the pattern the other observers already use. The checkbox listener becomes a small listener object instead of a lambda. I still need to check that it still sets offerAccepted. Clearing happens only on acceptance, so unticking again does not bring the error back by itself. The error appears only once the user asks for a code again. That matches "shows only then".

The code request path has to set offerError instead of going ahead when the offer is not accepted. That lives in the fragment or view model code that handles buttonGetCode, and it still needs a look. The step must not move to confirm.

The second problem is about where the confirm step's loads land. The test currently takes ProfileViewModel from activity.signup(), which suggests the sign-up flow has its own view model scope. If so, the banners, pinned news and profile that the confirm loads probably end up there, while home reads the activity's BannersViewModel and NewsViewModel. Home then only looks right when the guest start happened to fill the activity's models. Moving the loads to the activity scope fixes home at the source. Copying data across scopes when leaving sign-up would be the other route, but it adds a hand-off that is easy to miss on some path, such as the PIN screen or a later start.

The tests should pin all of this down. In the e-mail step I'll first assert that offerErrorText is GONE. Then I'll type a valid address, tap buttonGetCode, wait for the error to be VISIBLE, and check that the step is still the same fragment. After that I'll tick the checkbox and assert the error is GONE again, before the existing invalid-address checks.

For the content, a helper on NewMainActivity waits until the adapters of bannersScroller and pinnedNewsScroller both report items. I'll call it on guest home, after sign-up with a PIN, and after the second start that unlocks with a PIN. There is one catch: the guest start already fills the activity models, so the sign-up check alone would pass even if the fix did nothing. Just before typing the code, the test therefore empties the banners and pinnedNews LiveData in the activity's view models, so anything home shows afterwards must come from the confirm's loads. banners has to be cast to MutableLiveData for that, which is awkward but stays inside the test. The profile wait will take ProfileViewModel from the activity too, to match the new scope.